When the store package list arrives, the package settings screen updates its list from the store's background worker thread rather than the UI thread. Android views and adapters must only be touched on the main thread, so the refresh should happen there.

Today `onSuccess` hands the `DTStorePackageShortInfo` list to `BackgroundThread.post`, so `updateSettingsList` runs on the worker thread. That method presumably feeds `PackageSettingAdapter` and views, which belong to the main looper. The sorting screen has the same flaw in both `onSuccess` and `onFailure`, so I am fixing the two together. The import from `com.valnezo.common.thread` probably also needs to go, since other code now uses `com.valnezo.core.thread.BackgroundThread`.

I won't call the UI update directly inside the callback, because the thread it arrives on is not guaranteed. Instead I post to `Threads.mainHandler`, a `Handler` on `Looper.getMainLooper()`. The update still runs later, not inside the callback. The existing comment remains broadly true but still names BackgroundThread, so it is worth a look. A test should check that `updateSettingsList` runs on the main looper only after that looper is idled, not synchronously inside `onSuccess`.